The decorate flow test only proves half of what it promises. After a video from the decorate list is set on its detail page, the test checks that it becomes the current decorate wallpaper and that the success dialog appears. It never checks that the video actually shows over the chosen apps. The test should also prove two things. When a chosen app such as WeChat comes to the front, the video is laid over it exactly once. When an app that was not chosen comes to the front, no video is left on screen. Without this, the feature's real purpose goes untested.

Today DecorateSetTest marks DecorateAccessibilityService as enabled through the secure settings. It then builds DecorateDetailActivity, writes a dummy wallpaper file and clicks tvSet. It asserts that AccessibilityChecker reports wallpaper id 5 and that a SettingSuccessful4DecorateDialog is attached to the decor view. The class comment says setting the video "makes it the video shown over the chosen apps", but nothing exercises the moment an app comes to the front.

To reach that path I want to go through the accessibility service itself. I could call some overlay manager directly, which is roughly what the island test used to do, but that would skip the service's own handling. Instead I set up DecorateAccessibilityService with Robolectric and give its shadow a root node whose package name is the app in front. Then I fire onAccessibilityEvent with null. Passing null pins down that the service reads the foreground package from the active window root, not from the event. I then read the views that the service's WindowManager holds through ShadowWindowManagerImpl, and count those containing R.id.player.

The overlay is probably drawn through DecorateService, reached via bindService. Robolectric does not resolve that bind by itself, so I build the service and register its onBind binder for its ComponentName on the application shadow. I do this before the detail activity is built, in case the bind already happens during setup or when the video is set. I still need to check exactly who binds, and when.

The assertions use exact counts. With com.tencent.mm in front there must be exactly one player view, which catches a duplicate overlay as well as a missing one. With com.android.settings in front afterwards there must be none, which shows the earlier overlay is removed rather than left behind. This depends on WeChat being among the chosen apps in the test setup, and settings not being among them. Each call sets up a fresh service instance, so I should confirm that the window manager's view list reflects overlays added earlier. Other tests, such as the island one, are probably being moved onto the same accessibility route at the same time.